The invite-friends text input screen still refers to old names for shared members. It reads the buddy list through `contactScreen.groupList`, positions its input field with `softKeyHeight`, and uses `setFocus`, `leftMenuData` and `rightMenuData`. Those members have been renamed across `ChatCanvas`, `Screen2` and the other screens, so this screen no longer lines up with the rest of the UI and probably won't build. It should use the current names and keep working as before: the buddy list shown in mark mode, the OK and Cancel soft keys, and the same input-field layout and focus switching.

Today `TextInputScreen` takes its keyboard widget from `ChatCanvas.instance.contactScreen.groupList` and puts it in mark mode. It places `inputField` above the soft-key bar using `ChatCanvas.softKeyHeight` and `fontHeight`. It moves focus with `setFocus` and sets up the OK and Cancel actions through `leftMenuData` and `rightMenuData`. The neighbouring screens now use different names. `BuddyListScreen` exposes `list` and uses `leftCommand`, `focusWidget` and `bottomBarHeight`, and `CommunityScreen` and `AvatarSelectScreen` follow the same pattern. That means this screen is the odd one out.

The fix is a rename pass with no change in behaviour. The keyboard should come from `ChatCanvas.instance.buddyList.list`, and I'm assuming the canvas field holding the `BuddyListScreen` is named `buddyList`; I still need to confirm that in `ChatCanvas`. The field's y offset keeps the `screenHeight - bar - fontHeight - 11` form, now using `bottomBarHeight`. The width `screenWidth - 6` and height `fontHeight + 6` stay as they are. The three focus calls need to become `focusWidget`: one in the constructor, one when editing starts, and one when an empty field drops back to the keyboard. The soft keys become `leftCommand` and `rightCommand`, keeping the same `ConferenceSelectAction` and `ToggleOptionAction`. I'm choosing to follow the renames rather than add compatibility aliases on `Screen2`, because the other screens have already moved over.

The tricky part is sharing one list object. `setMarkMode(true)` is still called on the buddy list's own `GroupListPanel`, so whatever resets mark mode when this screen closes needs a look. A test should check three things. The constructor focuses the list and puts it in mark mode. Typing adds the input field and moves focus to it. Clearing the field returns focus to the list and removes the field. The field's bounds should also be checked against `bottomBarHeight`.